On the audio question pages (TOPIK answer and analysis, level-practice answer and analysis), the audio and its progress updates are expected to stop when the screen is paused or the user swipes to another question. When the screen comes back, the audio should play again and the progress bar should move again. Without this, sound carries on in the background and progress work keeps running on a hidden page. The exam job tests never pause or resume these screens, so nothing guards this behaviour. The TOPIK analysis check for picture questions also never confirms that the correct picture option is shown in green.

Today the collect-and-uncollect tests for TOPIK (J21) and level practice (J27) reach the answer screen with follow(), which hands back a started activity instance. That is enough for tapping the star and reading the drawable. It gives me no way to pause or resume the activity, though, so the audio lifecycle on these pages is never exercised. The TOPIK collections-by-type test (J23) only reads the question title from the analysis page's fragment. It says nothing about which option is marked as correct.

To drive the lifecycle I need an ActivityController and not a bare instance. I plan a small helper that takes the intent the previous screen started last, from shadowOf(from).getNextStartedActivity(). It builds the target class with Robolectric.buildActivity(...).setup(), settles, and returns the controller. The tests still get the activity through c.get(), so the existing star checks stay as they are.

The shared assertion goes in a second helper, used for all four fragment types. Before pausing, the fragment's handler should have the progress tick queued. After c.pause() it should not. After c.resume() and settle(), the player should have playWhenReady set, its state should not be Player.STATE_IDLE, and the tick should be queued again. I pass the player and handler as Suppliers rather than values. The resumed page probably builds a fresh player, and reading the field again after resume avoids checking a stale object. Checking the handler's queued callbacks is the most direct observable for "progress stops". A paused ExoPlayer's own state is less reliable, since on pause it may be released and not simply paused. The tick is not named the same everywhere: TopikAnswerFragment, TopikAnalysisFragment and AnalysisFragment use progressRunnable, while AnswerFragment uses progressUpdater. Each call site passes the right one. These fields, along with player and handler, have to be readable from the test package. I still need to confirm their visibility in each fragment.

Paging away is the second edge. In J21 I move to page 1 with page(a, 1) and assert that fragment 0 no longer has its tick queued, then return to page 0 so the rest of the test runs as before. In J27 I do the same through a.binding.viewPager.setCurrentItem with a settle() after each move. I also want the analysis side covered. After the collected list shows its row, I click it, open TopikAnalysisActivity or AnalysisActivity through the controller helper, and run the same pause/resume check on its first fragment. The original answer activity a stays alive, so the later star tap that uncollects still works against it.

For J23 I pull the FragmentAnalysisBinding into a local. I keep the title assertion and add that tvTitleImageD has the GREEN color, via the existing color() helper. That pins that the correct picture option is highlighted for this stub question. I am assuming the stub's answer is option D, and I should check that against the stub data.

The new imports follow from this: assertFalse, assertNotEquals, Handler, ExoPlayer, Player, Supplier, Robolectric and ActivityController. The doc comments on J21, J23 and J27 should mention the audio stopping when left or paused, and the green option, so each test's one-line summary still matches what it checks. If the fragments do not yet remove their callbacks on pause and on page change, these assertions will fail and point straight at the fragment to fix.